The profile screen still types its signed-in session as the old UserState, and its local profile state too, while the rest of the app is moving to Firebase's FirebaseUser for the session. The profile screen should accept the Firebase user and a UserProfile, so the app's auth types line up end to end.

Right now ProfileScreenContent2 takes both sessionState and userState as UserState?. ProfileHeader already expects a MutableState<UserProfile?> for the profile, and it reads fullName from it. ProfileHeader and FocusModeContent are switching their session to State<FirebaseUser?>, and the init collector to FirebaseUser?. The old code reached account name, email and uid through unchecked casts to UserInfo or AuthenticatedUser, which would throw on any other subtype. I'm retyping the two constructor fields, sessionState to State<FirebaseUser?> and userState to MutableState<UserProfile?>, instead of keeping UserState and casting. That way the compiler checks what gets passed through, probably to ProfileHeader, and no cast is left to fail.

A null session user must still be allowed, since the field stays nullable. Whatever builds ProfileScreenContent2 has to supply the new state types, probably from AuthRepository.currentUser, and that caller still needs a look. A test should check the profile header's name fallback in order: a blank fullName falls back to the Firebase displayName, then to the e-mail prefix, then to "Elimika Student".